When a video is tapped on the home list, the detail page receives no thumbnail, so it shows none. The loading dialog also stays open whenever the server answers with anything other than 200, which leaves the screen blocked. Both should work.

In HomeFragment the row click builds a Bundle with title, description, path and download_url from m_li3, but never thumbnail, so DetailPage reads it as null. The fix is to pass m_li3's thumbnail too. DownloadFragment's row click gets the same fields, so both screens hand DetailPage the same set of arguments.

The dialog problem comes from where pDialog.dismiss() sits. It only runs in the helper that parses the result and sets the adapter. onPostExecute calls that helper only when responseCode is 200. For 504 and other codes it just logs, so the dialog never closes. I could add a dismiss to each else branch, but that is easy to miss when a new code is handled. Instead I move the single dismiss to the end of onPostExecute, after the if/else chain, and update the comment to say the dialog closes on every outcome. A test should check that the dialog is gone after a 504 and after a 200, and that DetailPage's arguments include thumbnail.